The network response and error handlers still use the app's own callback and error types from the app.net package. They should use the HTTP library's listener and error types instead, so the requests and their callbacks share one contract. Error behaviour must not change. When a failure carries a response with data, its status code is shown in a dialog. Any other failure is only logged.

SelnoNiaResponseHandler implements HttpCallbacks.ErrorListener and HttpCallbacks.ResponseListener. Its onErrorResponse(NetError) reads error.response into a NetPayload, then checks response and response.data before deciding between a dialog and a log. The sibling handlers (SearchListCallback, SelnoNiaClassifResponse, DrugBankResponseHandler, FragmentCallbacks, ScreenCallbacks) all move to Volley's Response.Listener, Response.ErrorListener and VolleyError in the same step. This handler has to follow so that every callback speaks the same interface. I swap the imports to com.android.volley's NetworkResponse, Response and VolleyError, and change the implements clause. onErrorResponse now takes a VolleyError and reads error.networkResponse. The method name already matches Volley's, so only the parameter type changes.

I keep the check as response != null && response.data != null because NetworkResponse exposes data. The rest of the method probably reads statusCode, and that still needs a look to make sure it compiles against NetworkResponse. I leave Response.Listener as a raw type, the same as in SearchListCallback, SelnoNiaClassifResponse, FragmentCallbacks and ScreenCallbacks. The response method's signature, and the cast of owner to SearchByFCP, still need a look. A test should pin two cases: a VolleyError carrying a NetworkResponse with data shows the status dialog, and one with a null networkResponse only logs.